The item-action helper is reached through a scatter of near-synonymous names for the same jobs, such as handling an item click or opening an attachment's source. Feed and topic views should call one consistent name per action, so the intent is clear and maintenance stays simple.

In this topic view the source-title icon callback calls ItemActionHelper.openDetail, and the whole-view click asks ItemActionHelper.tryHandleClick first. It only falls back to DynamicDetailActivity.startWithId with item.getDynamicId() when that returns false. Across other views the same two jobs go by other names: openAttachSource for the source link, and handleSpecialItem, handleClick or handleItemAction for the click check. Their comments share one contract: true means the helper handled the item, false means open the detail page.

I am settling on openSourceDetail for the source link and handleItemClick for the click check, and updating every caller together, since a partial rename would not compile. I am not adding forwarding aliases, because they would keep the confusion alive. Whether the old helper methods all behaved identically still needs a look before I merge them. This view's fallback to startWithId and its argument stay as they are. The comment-editor entry points get the same treatment in the bottom bar. A test should pin the true/false contract: the fallback opens only on false, and the source title opens the source detail.